Any page loaded in MyWebView, including outside websites, is granted camera and microphone access whenever the app holds those permissions, and is given the logged-in user's profile and settings in localStorage. Only the app's own bundled pages should get these.

Today the permission callback in MyWebView grants `request.resources` whenever `PermissionUtils.isGrandPermission` reports true, without looking at who is asking. A stray `request.origin` expression sits after the grant and does nothing. Likewise, `onPageStarted` writes `hibt_user_info` and `hibt_user_setting` into localStorage through `evaluateJavascript` on every page start while the user is logged in, whatever the URL. The app's own pages are loaded from `file:` URLs, so that scheme is the boundary I want. For the permission request I check `request.origin?.scheme == "file"` and otherwise deny. For the page start I check `url?.startsWith("file:")`. A null origin or URL is treated as not the app's own and falls through to deny or skip.

Keeping a per-site allowlist would be more flexible, but the code gives no hint of trusted remote hosts, so the scheme check is the narrowest fit. Whether any app page is served over http and still needs this data should probably be checked. A test should confirm that an outside URL is denied the camera and microphone and gets no profile in localStorage. It should also confirm that a `file:` page still receives both.